After sign-up, when the login requires a one-time code, the app moves to the OTP screen but always tells it the user has no connected tracker, even when the login response names one. Someone who already linked a tracker can therefore be routed to tracker setup again after entering the code. The OTP screen should get the tracker name the server returned. Separately, picking a different company still shows the branch chosen under the old company. The branch label should go back to its "select" prompt.

In the sign-up screen's login-response handling, `connected_tracker` is read with `jsonObject.getString` into a local final variable. It is used only inside that callback. `navigateToOtpLogin`, which builds the intent for `OtpLogin`, has no access to it and hard-codes `"connected_tracker_name"` to an empty string. Its doc comment even says it passes "an empty tracker name". The OTP screen probably uses that extra to decide whether tracker setup comes next. So an empty value makes every user look trackerless, and that is the bug.

The least invasive fix is to keep the value on the activity. I'll add a `connectedTracker` field beside the other sign-up strings and assign it in the same statement that sets the local, so the rest of the callback keeps working unchanged. `navigateToOtpLogin` then puts that field into the extra, and I'll update its doc comment to match. I could add a parameter to `navigateToOtpLogin` instead, but its callers would all need checking. The field matches how `companySlug` and `branchSlug` are already held. One edge case: if anything calls `navigateToOtpLogin` before a login response has been parsed, the field is null rather than empty. `OtpLogin`'s handling of a null extra still needs a look.

The branch issue is in the company picker's selection handler. It updates `companySlug` and `companyNameView` but leaves `branchNameView` showing the old branch. I'll set that label back to `R.string.select` there. Whether `branchSlug` is also cleared, so a stale slug isn't submitted, still needs checking.

Tests should check that a user with a tracker reaches the OTP screen with that tracker name. A user without one should still be sent on to `SetupTracker` after a valid code. Changing company should reset the branch label.